Our shared SimpleTextField wrapper is too rigid. It always renders a single line and offers no way to put an icon at the start of the field. Because of this, screens that need a multi-line input, such as a message or description box, or a field with a leading icon, such as a search box, cannot use it. They would have to duplicate its error and color handling. The wrapper should let callers choose multi-line input with a minimum height and supply a leading icon. Existing callers must keep behaving exactly as they do now.

Today both SimpleTextField overloads accept a trailingIcon, a visual transformation and keyboard options. The inner overload hard-codes singleLine = true on the underlying text field and passes no leading icon. The FieldState overload only forwards its parameters to the value/onValueChange overload, so whatever the inner one supports, the outer one must expose and pass through as well. Otherwise callers using FieldState lose the new options.

I'm adding three optional parameters to both overloads: a nullable composable leadingIcon next to trailingIcon, singleLine, and minLines. The inner overload hands all three straight to the Material text field instead of the fixed true. The defaults are null, true and 1. The first two keep every existing call site rendering as before. minLines is forwarded to the text field for the first time, so I want to confirm that a value of 1 matches the field's own default. I'm placing leadingIcon before trailingIcon and the two new flags at the end, so positional callers that pass trailingIcon are affected. I could have made a separate multi-line composable, but that would copy the error display and the textFieldColors setup, which is exactly what this wrapper exists to centralise.

One edge case is a minLines above 1 while singleLine stays true. The underlying field constrains this combination, so callers who want a taller box need to pass singleLine = false as well. Keyboard actions also behave differently once singleLine is off, because Enter inserts a newline. Any screen adopting the new options still needs a look for that. A test should check that the defaults still give a single-line field with no leading icon, and that both overloads pass the new values through.